A controller for an experiment's run cannot be created before its experiment exists. Creating it without an experiment should work: it should start clean, then follow whatever experiment it is given later, so that edits such as renaming mark it dirty.

The set-up path takes an experiment, stores it, and seeds the holder's dirty flag from experiment.isSavePerformed(). It then calls init(), which registers the experiment listener with registerExperimentListener(null, mExperiment). The no-argument constructor probably reaches this path with a null experiment. In that case the dirty seeding dereferences null. I also doubt registering a listener on a null experiment makes sense. So a controller made first and given its experiment later is broken from the start.

I want to keep the fix at the two call sites rather than make registerExperimentListener accept a null new experiment. Its first argument is already used as "no previous experiment", so overloading null further would muddy it. With no experiment, the dirty flag starts false. init() skips registration and leaves it to setExperiment, which I expect calls registerExperimentListener with the old and new experiments; that still needs a look. createInstrumentListener and the rest of init are unchanged. The test should build the controller with no experiment, call setExperiment, rename the experiment, and assert isExperimentDirty() is true, which proves the listener is attached to the experiment supplied later.